The Bluetooth connection base still carries machinery for listeners that are told after a socket connects and before it disconnects. Nothing appears to register such listeners any more, so the code is dead weight that readers must reason about on every connect and disconnect. Please drop it, keeping connecting, reading and disconnecting behaving exactly as they do now.

Today BluetoothConnectionBase keeps a list of BluetoothConnectionListener objects, exposes a package-private addBluetoothConnectionListener, calls afterConnect on each one at the end of setConnection, and calls beforeDisconnect on each one inside Disconnect before it closes the socket through BluetoothReflection. If no component ever calls addBluetoothConnectionListener, the list is always empty and both loops do nothing. I still need to search the project for callers before deleting. I could leave the method and just stop using it, but an unused hook that still fires on connect is misleading. Removing the field, the method, both loops and the now-unused ArrayList and List imports is cleaner. The class comment also needs trimming so it no longer mentions listeners.

What remains is unchanged. setConnection still stores the socket and fetches its input stream, and Disconnect still only acts when a socket is held. The BluetoothConnectionListener interface probably becomes unreferenced, so I should check whether anything else still implements it and delete it if nothing does. A test should confirm three things: after setConnection the socket counts as connected and its input stream is available, Disconnect closes the socket, and a second Disconnect with no socket is harmless.